When someone registers with the issued code, the main tabbed screen is usually stopped behind the registration screens. When the premium message arrives after login, showing its dialog on that stopped screen can crash the app instead of showing the dialog. Newly registered users also go straight back to the app without giving their name or gender. The dialog should appear safely even when the host screen is in the background. After registration, users should pass through a profile completion step that asks for a name and a gender and then leads on to choosing genres.

The current registration test gets its main activity from launched(), which probably leaves it resumed, so it never covers the real case: the tabs sit stopped while registration runs on top. The premium message is shown through BaseActivity, which adds the dialog with the tag "Dialog" using a plain commit(). If the activity has already saved its state, that commit throws. So a stopped host turns a harmless notice into a crash.

I plan to switch that transaction to commitAllowingStateLoss(). I could delay the dialog until the activity resumes, but that needs extra lifecycle bookkeeping, and the message is short-lived. If the activity is recreated, losing the dialog is an acceptable cost, while a crash is not. The dialog is still added to the fragment manager, so it shows once the user comes back.

In the test, I build TabbedMainActivity and run it through setup, pause and stop. I check that it started LoginIntroActivity. Then I reset the static hasShown on Login to false, because it probably guards the message so it shows once per process, and an earlier launch may already have set it. After registration I idle the main looper for two seconds, since the message is probably posted with a delay. Then I assert that a "Dialog" fragment exists on main.

The profile completion flow also has to exist. Registration should start a profile completion screen that has a name field, a woman gender option and a next button, and next should open SpecialGenreActivity. The test fills in a name, picks the gender, presses next and expects the genre screen.